The job test classes each carry their own copies of the same helpers: logging in as an existing user, running an HttpUtil call and waiting for its reply, searching, finding the list under the pull-to-refresh view, reading row texts, and waiting for a toast. These copies have started to drift apart. The info, video and messages test also launches MainActivity directly, so a late location or weather reply can land on a tab that is already gone and make the test flaky. I want the info tests to rely on one shared set of helpers and a dependable way to start the main screen, with the same checks as today.

Right now InfoJobsTest keeps private static helpers. `loginAs` drives LoginActivity, and `call` wraps a ResponseHandler around a `Consumer` and waits for the JSONObject. `search` types into R.id.edit_search and calls `load`. `listOf` unwraps the PullToRefreshListView. `rows`, `row` and `texts` walk each adapter view through the HeaderViewListAdapter and collect its TextView text. SecondHandJobsTest and the circle/video tests define near copies of the same code, along with a gallery ContentProvider and their own image and URL plumbing. Keeping three versions costs effort, and a fix made in one file does not reach the others.

I am moving these into AppTestCase as protected statics, so InfoJobsTest can drop its copies and the imports they needed (ViewGroup, HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshListView, ResponseHandler, ArrayList, Consumer). `loginAs` and `call` go from this file too. Any remaining uses here, and in the other tests, will resolve to the shared versions, which need the same signatures. I still need to check that the base-class `call` keeps the `Consumer<ResponseHandler>` form that SecondHandJobsTest now uses.

The flakiness comes from launching MainActivity directly with `launch(MainActivity.class)`. The app's start-up location fix and weather request can come back after the test has moved to another screen, and the reply then reaches a tab that no longer exists. The base class will have `startMain()`. It waits until `Configs.getWeather` no longer returns the "16℃" default, then builds and sets up MainActivity through an ActivityController and idles. The test uses `startMain().get()`. I prefer this over adding sleeps or retries inside the test, because the condition being waited for is the real one and every test that needs the main screen can share it.

The shared search will probably only type and click, without waiting. So the local `load` now just clicks and delegates to a shared `waitLoaded`, and each `search` call in InfoJobsTest, for news and for the video tag, is followed by an explicit `waitLoaded`. I expect `waitLoaded` to keep the old rule of waiting for R.id.content to become visible, but I will confirm that in the base class. If it checked something else, the assertions on "没有数据" and on the row counts could run before the reply lands.

The small cleanups follow the same idea. `row(list, X) >= 0` becomes `has(list, X)`. The waits on "没有数据", "信息不存在" and "获取数据失败" become `waitForToast`, which is the same check on `toast()` under one name. `waitFor(() -> fabu.isFinishing())` becomes the method reference. `row` itself stays in use where an index is needed for `tapRow`. The HttpUtil.SERVER_ADDRESS swap, restored in the `finally` block, stays as it is.

The tests should still pin down the same things: an unmatched keyword empties the list with the "没有数据" toast, the "圆刀" search returns one row dated 2016-03-05, search and history open the right detail titles, the two published videos come back newest first, and the failure paths show their toasts. The main test here is the ordering of waits after each search. Every row count must be read only after the reply has landed.